The network callbacks disagree on how they extend ApiCallback. Some use it raw and take Any? in onSuccess. Others pass SuperResponse? as the type argument. The validationError signatures also differ. The bookmark list callback should use the same typed callback shape as the rest, so that the callbacks compile consistently against one shared base.

Today BookmarkListCallback extends a raw ApiCallback and overrides onSuccess with an Any? parameter. It then casts that value to SuperResponse<*>? and its response to List<Number>?, and each number goes through toInt. Its validationError takes Map<String, List<String>>. Other callbacks across the project are moving to a generic ApiCallback keyed by the concrete SuperResponse payload, with validationError taking Map<*, *>. This callback probably won't compile against that base until it follows suit.

I'll declare it as ApiCallback<SuperResponse<List<Int>>>, type onSuccess to match, and loosen validationError to Map<*, *>. The body I'll leave alone. The existing casts become partly redundant. Keeping the List<Number> cast with toInt still matters, though, because the JSON parsing likely yields doubles like 12.0 at runtime whatever the declared type, and the comment says such values should end up as "12". A test should feed numeric values like 12.0 and check that the saved strings come out as "12".